In the chat screen, messages from the other side (support) show the generic default picture instead of the support avatar the chat screen holds. Those messages should show the support image so users can tell support replies from their own at a glance.

Right now the binding reads two static fields from ChatFragment while it binds. When dirty bit 0x8 is set it reads profilePicUrl, which is used for the user's own messages. When bit 0x4 is set it reads defaultPicUrl into avatarUrl, which is used for everyone else. The chat screen now keeps the support avatar under supportImageUrl, so I point avatarUrl at that field. The sender-versus-user branch stays as it is. Own messages keep profilePicUrl. I also update the comment so it names the right field.

Renaming the local variable or adding another binding variable would mean touching the layout and the generated flag bits. Reading the other static field is the smallest fix. The dirty-flag guards stay the same: with bit 0x4 clear, avatarUrl is null, and the view block guarded by 0x3 may not run anyway. I still need to check whether ChatFragment sets supportImageUrl before the first bind, and whether anything else still reads defaultPicUrl. A test should bind a message from another sender and check that the avatar comes from the support URL, and check that an own message still uses the profile URL.